The Google game message handler dispatches on bare numbers 0 through 4 for leaderboard, achievements, unlocking two achievements and score reporting. This is hard to read and easy to get wrong. It should use the named message codes so the intent is clear, with no behaviour change.

Today handleMessage in ecGoogleGame compares msg.what against literal integers. A value other than 0 or 1 that equals 4 calls mContext.ReportScore with msg.arg1. A value of 2 or 3, when gog2Activity.isSignedIn() is true, unlocks the achievement whose id is in msg.obj. A value of 1 opens achievements if signed in, and 0 opens the leaderboard. The comment explains the numbers, but the comparisons say nothing on their own. The senders probably already use named codes, so a reader has to match the two by hand.

I'll use SHOW_LEADER_BOARD, SHOW_ACHIEVEMENTS, CALL_REPORT_SCORE, CALL_ACHIEVEMENTS_CONQUEROR and CALL_ACHIEVEMENTS_PRINCESS in the conditions and keep the nesting and sign-in checks as they are. I still need to confirm these constants exist with the values 0 through 4 that the comment gives. If they don't, the handler would change behaviour. Score reporting stays outside the sign-in check, as now. A test should send each code and check that the same action runs, with the sign-in gate applied only where it is today.